SerializerRegistry keeps its alias map as a raw HashMap, so every lookup needs a String cast and the compiler warns about unchecked use. The removeAlias parameter is named className even though it takes an alias key. The class should be type-safe and clearly named, with unchanged behaviour.

The aliases field is a raw HashMap. When the registry resolves a class name, it casts the value from aliases.get to String. The reverse lookup that returns an alias for a class name uses a raw Iterator over keySet and casts both the key and the value. These casts are noise, and they hide what the map holds: alias keys mapped to class-name strings. Declaring it as HashMap<String, String> and using Iterator<String> removes every cast. The logic stays as it is. An unknown name is still used as is, and the reverse lookup still returns the first alias whose value equals className, or className itself. The constructor probably fills the map, so I need to check that whatever it puts there is String-to-String, or the typed declaration won't compile.

removeAlias(String className) actually removes by key, which is an alias, so I'm renaming the parameter to key. That is source-compatible for callers. This sits alongside similar cleanups elsewhere, such as contains2 becoming contains and the generic ValueHolder. A test should confirm that alias resolution, reverse lookup and removal behave exactly as before.